SwitchRunnable2's run() still carries branches for kinds 0 and 1 that drive CarouselLayoutManager internals and an analytics-style observer dispatch. These belong to the material carousel and media3 analytics libraries, which run their own copies, so the app should not compile against or call into them. Only the sync-settings behaviour should remain here, and it should read the preference count through public API.

Today run() switches on kind. Kind 0 calls CarouselLayoutManager.a on the target. Kind 1 casts the target to ObserverOwner, builds an item through N(), dispatches it with S(item, 1028, new EntityFactory(item)) and then calls v.d(). Every other kind treats the target as a SyncSettingsFragment. It trims the preference group found by resource 2132018951 down to its first two children, then starts a KodiWebSocketTask. The first two branches are library lambdas, material's carousel and media3's DefaultAnalyticsCollector, that ended up sharing this class. The libraries already run their own copies, so these branches duplicate library internals and tie the app to unstable members like CarouselLayoutManager.a. I am removing them, with a short comment, and dropping the carousel import. That matches how the other shared classes here are losing their ListenerSet.Event invoke methods and the constructors that only served them.

The default branch stays as it is, except the loop. It reads preferenceGroup.b0.size(), an unclear internal field, and I am switching it to getPreferenceCount(), which should return the same count. Any remaining code that constructs SwitchRunnable2 with kind 0 or 1 still needs a look, because those would now fall into the SyncSettingsFragment cast. A test should confirm that a group with more than two children ends up with exactly the first two, and that a group with two or fewer is left untouched.